The key handlers compare the action code against bare integers such as 3, 4, 5 and 7. Readers have to guess which key each number means. Every comparison should name the key it refers to, and the mapping should stay the same.

In OverCanvas the handler checks `action==3` and `action==4` to nudge the scroll window by 2. The comment itself has to explain these as "Actions 3 and 4". The subclasses (ListCanvas, MainListCanvas, SongsListCanvas, PlayListsListCanvas and others) do the same with 1, 2, 5, 6 and 7. KeyManager already returns named direction values such as LEFT, RIGHT, UP and DOWN from its key-name matching. The cleanest fix is to compare against those constants everywhere, rather than adding a second set of local constants per canvas. That means importing KeyManager and rewording comments to say LEFT/RIGHT, SELECT and RIGHT_SOFT.

The risk is a mismatch. LEFT has to equal 3, RIGHT 4, SELECT 5, LEFT_SOFT 6 and RIGHT_SOFT 7, or behaviour silently shifts, so I'll check those values in KeyManager. A test should pin down that LEFT still calls decPosition(2) and RIGHT still moves the scroll window the other way.